AttachmentManager no longer builds against the current shapes of the classes it works with. LocalFile is probably now exposed through Kotlin properties whose id and uri can be null, and activities take their permission callback as a `permissionCallback` property instead of a setter. The manager still calls the old setters and assumes non-null ids and uris, so the attachment upload flow (S3 params, progress, thumbnails, group images, permission prompts) cannot compile. It should compile and behave exactly as it does today. Other upload screens are being aligned to the same shapes.

Today AttachmentManager fills in a LocalFile by calling setS3Filename, setThumbnailFile, setUploadPercentage and setThumbUrl. It hands `localFile.uri` straight to `uploadUri`, keeps a `MutableSet<String>` of ids in flight, and exposes that set through getUploadTrackingSet. When a permission is missing it calls `mActivity?.setPermissionCallback(...)`. All of this assumes LocalFile and the activity base class offer Java-style setters and non-null types. With their current shapes, probably Kotlin properties with nullable id and uri, those calls no longer resolve or type-check.

The need is purely to line up with those types. I move each setter call to property assignment: `s3Filename`, `thumbnailFile`, `uploadPercentage`, `thumbUrl`, and `permissionCallback` on the activity. Nothing in the order of operations changes. For a group image the thumbnail is still cleared before the S3 filename is set and uploadToS3 is called. The thumbnail URL is still built from `s3UploadParams.url` and the payload's "key". Other places are being moved the same way. BasePreviewActivity assigns `permissionCallback`, and BaseAttachmentsUploadFragment uses `localFile.uri!!` and takes `String?` in handleS3UploadFailure. So I use the same idioms here for consistency.

For the tracking set I widen the element type to `String?`, and the return type of getUploadTrackingSet along with it. The other choice would be to keep `Set<String>` and filter or `!!` the id wherever it is added. That would push a null check into several spots and change behaviour if an id were ever null, by throwing or by skipping tracking so `isUploading` reports false. Widening keeps the current semantics, and it matches the fragment side now accepting a nullable id in its failure handler. Callers of getUploadTrackingSet that expect `Set<String>` will need to be checked and adjusted.

For the uri I choose `!!` rather than an early return. An early return would silently drop the upload and leave the id in the tracking set. With `!!`, a missing uri becomes an exception inside the upload coroutine. I still need to look at which exceptions the surrounding try catches, to be sure a null uri ends up on the failure path and is not lost.

Edge cases: with nullable ids, two files that both lack an id collapse into one null entry in the HashSet. Removing one of them then clears tracking for both. That case is worth knowing about, but I am not changing tracking logic here. The progress callback still computes the percentage as 100 times bytes written over `max(1L, totalBytesWritten)` and writes it to `uploadPercentage` before notifying on the UI thread. The existing path where a null S3 params result with no exception leaves the id tracked is outside this change's scope.

A test should pin down several things. An S3 upload sets the filename from the params before uploading. A group image upload clears the thumbnail. Progress updates land in `uploadPercentage`. The thumbnail URL is formed as url, slash, key. The tracking set reflects the id while an upload is active and is empty afterward. When permission is denied, the callback is stored on the activity and invokes the action only when the grant comes back.